Checked and enabled state on toggleable items is reached through a mix of accessors: an oddly named isChecked2, setChecked and isEnabled() calls. Callers should instead read and set a single checked property and read an enabled property, so the toggle code is consistent and readable.

ToggleAction.apply looks up the items for the group and counts the checked ones with isChecked2(). It reads the item's own state the same way. It ignores the request when the item is the only checked one, and otherwise writes through setChecked(!isItemChecked). The name isChecked2 is unclear, and it is used both as a call and as a property elsewhere, so reading and writing go through different names. I am giving Checkable a mutable isChecked property and a read-only isEnabled. That keeps the contract that enabled state is only read. I prefer this over adding a well-named getter beside setChecked, because one property covers both reads and writes.

The logic stays as it is. Unchecking the only checked item in a group is still ignored, and a missing group still returns early. CheckAction, SoundCategoryController.switchCategory and SaveLambda need the same rename. Other Checkable implementers probably need updating too, which still needs a look. Tests should cover three cases: toggling the last checked item leaves it checked, toggling an unchecked item flips it, and an unknown group changes nothing.